The liked-videos and collected-videos screens have three behaviours with no test coverage. Deleting two rows quickly, before the first server reply is handled, should remove exactly those two rows. A failed load-more or a failed refresh should end its pull so the next pull retries the page that failed. A refresh that comes back empty should show the empty view and leave no row behind. These are the cases where a wrong row disappears or the list gets stuck. The same finger-drag gesture is also needed by the publish and withdraw-record tests.

This test class drives PraiseActivity and CollectionActivity against the backend replacement. It has a private pull helper that sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP to a view. The existing paging test uses it: it pulls up past ten rows to reach an eleventh, then pulls down to start again at ten. The gaps are in behaviour nobody checks yet. A delete whose reply arrives late may remove a stale position. A pull whose request fails may never end its loading state. A refresh to zero items may leave the old rows in the adapter. The activity fixes probably sit in the other changed files and still need a look there. This class has to pin each one down.

First I move pull out of this class into MineScreens, next to row and waitFor, and import it statically. PublishActivityTest and the withdraw-record test also need to drag a refreshLayout. One shared gesture is better than three copies that drift apart. Moving it also lets me drop the SystemClock and MotionEvent imports here.

For the quick-delete case I toggle three videos so the list has three rows: the long one and two short ones. I capture the first and second row views before clicking anything. I click the delete control on the first row, which is child 0 of the row's third child. Then I sleep 500 ms so the first reply is probably waiting on the main looper when I click the second row's control. If each reply removes by a position captured at click time, the second removal hits the wrong item. So I wait for one item to remain. I then assert that its tv_like_title matches the first row the server still lists. Checking only the count would miss a wrong-row removal, so the title comparison is what matters. I run the scenario once for likes and once for collects through a helper that takes the screen, list id, toggle call and list call.

For failed pulls I toggle eleven videos, ten long and one short, so the first page holds ten and load-more brings the eleventh. I scroll to row 9 and make the server's list call fail. I pull up and wait for the toast "服务器开小差了，请稍后再试". Then I clear the failure and pull up again, and expect eleven items. If the failed load-more had left its pull running or advanced the page, that second pull would not load page two. The refresh case mirrors it at row 0 with a downward pull and ends at ten items. I call ShadowToast.reset between the two halves so the second wait cannot pass on the first toast.

For the empty refresh I toggle the same eleven videos again, which should unlike or uncollect them all, and pull down. I then wait for both conditions: the empty view (rl_like_no or rl_collection_no) is visible and the RecyclerView has no children. The empty view alone is not enough, because a stale row could still sit under it. The server calls the tests make fail are named "GET user/like" and "GET user/collects".

Edge cases: the sleep is a timing bet rather than a guarantee, but waitFor tolerates slow replies. The failure switch has to be cleared before each retry, or the retry fails too. The row call before each failing pull makes sure the target row is laid out, so the gesture lands on a scrolled, populated list.